The helper class kotlinx.coroutines.a0_2 has a meaningless name. Every call site that reads the logged-in user, opens login, or checks session state through it is hard to read. It should get a descriptive name so room and home code says what it depends on.

Right now HomeActivity imports kotlinx.coroutines.a0_2. Its broadcast receiver for ACTION_HAYA_ROOM_CLOSE_SECRET_SUCCESS re-enters the last room only when getLastRoomAo() is non-null and a0_2.a0() is true. Other callers use the same class for session data: N(context).userInfo, Q() for the user id, P() for a level, S() for a room name, and s(context) to start login. Because all of these concern the session plus some view helpers, I'm renaming the class to SessionAndViewUtils. I'm keeping it in its package and keeping the short method names, so the change is only a rename with no behaviour change.

Every importer has to move together, or the build breaks. That includes HomeActivity, Room_AnnouncePopView, RoomCreateActivity, RoomServiceIml, RoomActivityMgr and probably more. The comment in HomeActivity that names a0_2.a0() also needs updating. A compile of the whole project is the real check. A test could confirm that the secret-room-close broadcast still re-enters the last room only when both conditions hold.